In the inspection grid, every value cell for fill modes 6 and 7 opens a date picker when tapped, even though mode 6 items are meant to be answered by picking one of the item's own options. Date cells also accept any date, ignoring the bounds the item sets. On top of that, header and label cells can become tappable after scrolling, because a recycled row still reacts as if it were a value cell. Mode 6 cells should offer the item's options, mode 7 cells should offer only dates within the item's bounds, and header or label cells should never react to taps.

Right now the text delegate binds a value cell by attaching an anonymous click listener that always builds a DatePickerDialog from the shared calendar. When a date is set, it formats it as yyyy-MM-dd and writes it into both the fill name and the fill value of the InspectResult_Detail. It finds that detail through getGroupIndex and getItemIndex on holder.getAdapterPosition(), and then shows the date in tx. The listener never checks the fill mode, so a mode 6 item gets a date where an option is expected, and the picker puts no minimum or maximum on the date. The corner, header and group-name branches never touch the click listener. A holder that last showed a value cell therefore keeps its date listener when it is rebound as a label.

The label problem has a simple fix: clear the listener at the top of the bind, before the i==0 and header branches, so only the value branch puts one back. For the value cell, I could put a mode switch inside the anonymous class, but the date logic plus an option chooser would make bind long and hard to read. I'll move the click handling into its own listener class, TextAnswerClickListener. It gets the delegate, the holder and the TextView. On click it decides by fill mode: for mode 6 it offers the item's options, and for mode 7 it offers a date picker limited to the item's bounds. The DatePickerDialog, SimpleDateFormat, Locale, View and DatePicker imports then leave this file. Calendar stays, because the bind still fills the calendar from the stored value.

Some behaviour has to survive the move. The adapter position must still be read when the user picks, not at bind time, so a reused holder updates the cell it now shows. The lookup into displayOptions should still tolerate a stale or missing index the way the current try/catch does. Dates must still be stored as yyyy-MM-dd in both fill name and fill value. For options, I need to check how the item keeps its option names and codes. The radio delegate stores the option code as the value and the displayed name as the name, and I'll probably follow that. I also need to decide what happens when a mode 6 item has no options, or when a mode 7 item has only one bound or none. The listener also needs the delegate's items, displayOptions and index helpers, so their visibility may need a look.

Tests should check the following. A header cell bound into a holder that last showed a value cell does not respond to a tap. A mode 6 tap offers the item's options and writes name and value. A mode 7 tap rejects dates outside the bounds and stores yyyy-MM-dd. A recycled holder writes to its current cell.